Stopping the tree animation in TreeSimpleImage relies on Thread.stop, which is deprecated and can leave state half-updated. The animation thread loops forever and never exits on its own. Stopping should instead end the repaint thread cleanly, in both copies of the class.

Right now run() loops unconditionally, calling repaint() and then sleeping 1000 ms. The only way out is stopAnimation() calling myThread.stop(), which the existing comment admits is needed because the loop never checks a flag. Thread.stop is deprecated and can kill the thread at an arbitrary point. I'd rather the thread leave on its own. The loop will run only while myThread == Thread.currentThread(). stopAnimation() already sets myThread to null, so the loop condition fails on its next check. To avoid waiting out a full sleep, I'll interrupt the thread instead of stopping it. myThread must become volatile so the animation thread sees the write made by the caller.

Comparing against the current thread, not just testing for null, means that if animation is restarted with a new thread, the old one still exits. Whatever the catch block does with the InterruptedException needs a check: if it swallows it, the loop re-checks the condition and ends, which is fine. The second TreeSimpleImage copy gets the same treatment. A test should call stopAnimation() and assert that the thread terminates promptly, well under the sleep interval.